In the thread that saves clothes, the local variable that holds the name the user typed into the name field is called `childPath` in both the edit branch and the new-item branch. It is never a path. It is the typed name, which is then stored with `setPath`. The misleading name makes the save logic harder to follow. It should be renamed so the code reads truthfully, with no change in behaviour. This is part of a wider naming cleanup.

In `SaveClothesThread.run`, both branches read `nameEdit.getText().toString()` into a local called `childPath`. The branches are the one for editing an existing item, when `clothesName` is non-null, and the one for a new item keyed by `InputInformationActivity.folderName`. That value is passed to `imageItem.setPath`. The comment in the edit branch already says the typed name is what gets stored as the path, so the variable name contradicts both its content and the comment. I want a name that says what the value is, so I'll use `typedName`. I'll keep the `setPath` call itself rather than restructure `ImageItem` or the DAO. Changing what the path field means would reach into `ClothesDao` and everything that reads it, and that is out of scope for a naming fix.

The rename is purely local. Each branch declares its own variable, so the same name can be used in both with no clash, and I must update both the declaration and the single use in each branch. The `update` and `insert` calls, the runnables they trigger and the Chinese comments stay as they are. There is nothing new to test beyond confirming it compiles. An existing save flow test, if there is one, should still show that editing and creating items store the typed name in the path field. The sibling renames in other classes, `cloBitmap` and `try_pic_tv`, follow the same spirit.